HeaderViewGridLayoutManager refers to its span-size lookup type by the opaque name b_2, which makes the class hard to read and hard to check against GridLayoutManager's API. It should use the real, recognizable type name, with header rows spanning and lookup locking working as they do now.

HeaderViewGridLayoutManager extends GridLayoutManager. In initSpanSizeLookup it installs an anonymous lookup through super.setSpanSizeLookup. The lookup's getSpanSize returns 1 when headerAdapter is null and otherwise decides the span from the header adapter. The class also overrides setSpanSizeLookup as a no-op so the installed lookup cannot be replaced. Both places name the parameter type b_2, and it is unclear what that is. It is probably meant to be GridLayoutManager's nested SpanSizeLookup. Calling it SpanSizeLookup, inherited from the superclass, makes the intent obvious. It also keeps the no-op method a real override of the framework method, not a stray overload.

The same renaming is happening elsewhere. StickerStoreActivity moves from names like g3, h and x to setSpanSizeLookup, getItemViewType and setDefaultRequestOptions. So this class should follow that style and not add an import alias or wrapper type. The behaviour has to stay exactly the same. I still need to check that nothing else depends on b_2. A test should confirm that a header position spans the full width and that calling setSpanSizeLookup afterwards leaves the installed lookup in place.